The player actions, such as clearing in/out points and deleting all markers, are typed against the old PlayerContext host type. They should depend on PlaybackController instead. That way the factory, registry, adapter and action classes all agree on one host type, and the injector can supply it consistently.

Today BasePlayerAction stores a protected final PlayerContext host. Both of its constructors take a PlayerContext, and getPlayer() from HostedAction returns it. The concrete actions pass a PlayerContext through @Inject constructors. PlayerActionFactory binds PlayerContext.class in a child container so those constructors can be satisfied. I want the actions to depend on PlaybackController, so the type has to change across the whole chain together. A half-migration would leave the injector unable to resolve the constructors at runtime. That means changing the base class field, both constructors and the getPlayer() return type.

CompositePlayerAction, ClearInAndOutAction, DeleteAllMarkersAction, PlayerActionAdapter, PlayerActionRegistry and the factory's field, constructor, confirmDelete helper and child-module binding all move to the new type as well. The HostedAction interface's getPlayer() signature probably needs to return PlaybackController too, or at least a supertype of it; I need to check that. Any subclass calling host methods such as getPlaybackTarget() must still compile against PlaybackController. A test should build the factory with a PlaybackController and confirm that each injected action's getPlayer() returns that same instance.